The hand class's constructor clutters itself with casts of each created action to its concrete type, plus the imports those casts need. This ties the hand to specific action classes for no benefit. The hand should be set up the same way, without that noise.

Right now the WTHand constructor builds moverabs, shower, mover and flipper through createAction by name. It casts the results to MoveAbs3D, Action3D, Move3D and Orientate3D, and imports those classes just for the casts. The Action import stays. My reading is that the fields for moverabs, mover and flipper are probably typed loosely enough, likely as Action, that the casts add nothing. I still need to confirm the declarations before dropping them. shower is different: it keeps its Action3D cast because it acts as the parent for mover and flipper, and its declared type probably needs it.

Dropping a cast has one cost. A wrong name-to-class mapping would no longer throw a ClassCastException during construction. That is acceptable for a tidy-up. The compile will show whether anything else in the file still uses the removed imports. A test should build a hand and check that mover and flipper still sit under shower. It should also check that step 4 still plays shower to run both together, so the behaviour is the same.